On the registration screen, a verification code requested for one phone number is still accepted after the user edits the number field, so the account can be registered under a number that was never verified. Only the number the code was sent to should be accepted. Separately, when the server's response to a code request or registration cannot be parsed, nothing tells the user. They should see a network error message instead.

Today the submit branch in RegActivity only compares the typed yzm against the int `code` taken from the server's code response. Nothing ties that code to a phone number. A user can request a code for number A, change edt_phone to number B, type A's code and pass the check. `code` also starts at 0, so before any request an entry of "0" matches. To fix both, I'll remember the number the code was sent to. I'll store it at the moment `code` is set on status 0, reading it from `yzm_params.get(0)`. That is probably the phone entry, but I need to confirm it is built first in the list. Reading it there is better than reading the text field again, because the field may have changed while the request was in flight. The submit check then requires `code_phone` to be non-null and to equal `phoneNum.trim()`, plus the existing code match. The null check closes the "0" case.

Both JSON-parsing catch blocks currently just print the stack trace and leave the user stuck. I'll add a Toast with R.string.network_error in each. I still need to check that this string exists in the resources. A test should cover three cases: registration is rejected when the phone number changes after a code is requested, rejected before any code request, and accepted when the number matches.